In MonetizationComposableWrapper, two branches of the recomposition lambda cast the model to types whose names say nothing, R5.z_2 and T5.j_2. Since these are the station filter form and train search form view models, the casts should name them as such, with behaviour unchanged.

The wrapper's invoke switches on a variant. Each branch takes the composer, recomputes the flags with S.d_2.a0(this.$flags | 1), casts $subject to a Function1 and $model to a view model type, then calls a composable. Those calls are Q6.d_2.h for one branch and v0_2.j for the other. The casts in these two branches still use the short package names R5.z_2 and T5.j_2. Once those classes are renamed to app.filter.StationFormViewModel and app.trainsearch.TrainFormViewModel, the casts must follow, or the file stops compiling.

I change only the cast target and the local variable's type. Argument order, flags and the defaults value stay as they are. The receiving functions Q6.d_2.h and v0_2.j probably declare those parameter types too, so their signatures need to be checked against the new names. So do any other places that still refer to R5.z_2 or T5.j_2. A test should show that each form screen still recomposes with the right view model and that no ClassCastException occurs.